Several Robolectric tests each spell out the same cast-and-read to get a TextView's displayed text, and BackupTest keeps its own private helper for it. The text-reading logic should be shared by all app tests, so assertions read cleanly and there is only one copy to maintain.

In GalleryTest the title check casts `gallery.findViewById(R.id.Title)` to TextView and calls `getText().toString()` inline. TransfersTest does the same for `R.id.syncText` inside its wait condition. BackupTest already has a private static `label(Activity, int)` that does exactly this, but only BackupTest can use it. I'll move that helper into AppTestCase as a protected static method. That is the common base, and MediaTestCase probably extends it, given BackupTest and GalleryTest reach it through MediaTestCase. I prefer that to copying the helper into each test class.

Next, BackupTest drops its private copy along with the Activity and TextView imports that become unused. TransfersTest calls the shared helper and drops its TextView import. AppTestCase gains the Activity and TextView imports. In this file I only replace the one inline expression in the gallery paging test. The assertion must still compare the `mediaGallery` string with the title's text, so behaviour stays the same. If the view is missing or isn't a TextView, the helper fails just as the inline cast did. No new tests are needed; the existing ones must still pass.